When a gift video fails to load or is stopped before it becomes ready, the gift queue can hang waiting for it, and its reported duration becomes negative. A failed or aborted gift video should simply end, with zero duration, so the next gift plays.

Right now getDuration multiplies exoPlayer.duration by gift.loopCount and divides by speedFactor. For media that never became ready, the player has no known duration and reports a negative value, so the computed real-time length comes out negative too. The ready wait has a similar gap: the listener completes readyStateDeferrer only on STATE_READY and then removes itself. If loading fails, or the player is stopped and falls back to STATE_IDLE, ready never arrives, the deferrer never completes, and anything awaiting it probably stalls the queue.

I clamp the raw duration with coerceAtLeast(0) before scaling, so a player that never got ready yields zero rather than a negative length. In the listener I also treat STATE_IDLE as terminal: complete the deferrer and detach, just as on ready. Completing the same deferrer keeps callers unchanged; a separate failure signal would mean touching every awaiter. Tests should check that a transition to idle releases the waiter and that an unready player reports zero duration.